Several ClientConfig accessors are named for one thing and return another. getUpdateUrl returns the device identifier, getLanguage returns the advertising id, isDebugBuild returns the limit-ad-tracking flag, and so on. Rename these methods to match what they actually return, so that callers stop misreading them. Behaviour and the data sent to the server must stay exactly the same.

The ClientConfig interface has nine methods whose names don't match what the DeviceInfo implementation returns. Each is renamed after its value, for example getAndroidId, getMacAddress, getAdvertisingId and isLimitAdTracking. The method order in the interface stays as it is. I am renaming only the accessors, not the wire fields. Renaming clientInfo.port, storeUrl and debugBuild would change the protocol with the server, so that is out of scope here.

In DeviceInfo I also rename the backing fields deviceId, apsalarId and apsalarApiKey to telephonyDeviceId, installReferrer and referralCode. This frees the name deviceId for the getter. Every caller needs updating: GameContext, the boot listener, AndroidLauncher, and probably others. The compiler will catch any I miss. A test should check that each ClientConfig value still lands in the same client-info field as before.